The staff role tests repeat the same check in three places: after a confirm that is rejected for a missing role, no progress dialog may be showing. Each copy loops over every dialog Robolectric has shown and asserts that none that is still showing contains the loading layout. The copies can drift apart and make the tests harder to read. The check should live in one place and read as a single statement of intent, with no change in behaviour.

In StaffJobTest, three spots repeat the same check right after the "select a role" toast is asserted: two are in the add flows and one ends the edit flow. Each iterates ShadowDialog.getShownDialogs() and asserts, for every dialog, either that it is no longer showing or that findViewById(R.id.layout_loading) returns null. That is what "no loading spinner is up" means here. The loops match exactly, so a future change to how the loading dialog is detected would have to be made three times. Nothing is broken yet. The problem is duplication and readability.

I'll move the loop into a private static helper with a short doc comment. Each call site becomes one call, and the edit test ends with that call. The condition stays the same as the current one, including the `!isShowing()` allowance, which probably exists because ShadowDialog keeps dialogs that were shown earlier and later dismissed, and those must not fail the test. A custom matcher or a shared base class would be more than three call sites need. The helper only depends on Robolectric's shadow state, so static is fine. The Dialog, ShadowDialog and assertTrue imports are still used. Other files need no change, and the existing tests remain the check, so they should pass unchanged.